The go-with (约战) list screen casts each list item to Serializable before handing it to the detail screen, and an unused-looking import comes with it. The wanted outcome is the same item still reaching the detail screen under the "bean" key, without the cast clutter and its warnings.

In onItemClick, the list screen builds an Intent for GoWithDetailActivity and puts resultInfo.get(position) under "bean" with an explicit cast to Serializable. That cast exists only to steer putExtra to its Serializable overload. If the element type of resultInfo already implements Serializable, the cast adds nothing, and dropping it lets me remove the java.io.Serializable import too. The position is used directly as the index, unlike the Huodong list, which subtracts one, so I leave the indexing alone.

The one real risk is overload resolution. Without the cast, the compiler picks whatever putExtra overload matches the bean's declared type. If that class also implements Parcelable, the call becomes ambiguous. If it implements only Parcelable, it goes through the Parcelable path, and GoWithDetailActivity probably reads "bean" back some particular way that would then need to match. I still need to check both the bean class and how the detail screen reads it. I'm making the same cleanup in the Huodong list and in JiebanAddActivity's redundant ArrayList cast. A quick manual check should confirm that tapping an item opens the detail screen with the right bean.